After a device reboot, the step counter stops recording steps until the user has walked past the old baseline again. That can mean losing a whole day's steps. Steps taken since boot should be counted straight away whenever the sensor reading has dropped below the saved baseline.

When `baselineSteps` is unset, the code reads `step_baseline` from prefs. It uses that value if it is above zero, and otherwise uses the current reading. The baseline is then written back. The step sensor probably reports a cumulative count that restarts at boot. So after a reboot the reading is below the stored baseline, the delta goes negative, and nothing is recorded until the reading climbs back past the old baseline. The existing comment even describes this behaviour.

The fix is that, when a positive stored baseline exists and `steps < stored`, the baseline becomes 0. That way every step since boot counts, and the new 0 is persisted through the same edit path. If stored is 0 or negative, the current reading is still used as the baseline. Note a quirk: the next time a baseline has to be picked, that persisted 0 counts as unset, so the current reading is taken instead. I should check whether that path can run again after a reset.

A reading exactly equal to stored keeps stored. Tests should cover three cases: a reading below stored gives baseline 0, a reading at or above stored keeps stored, and no stored value gives the current reading.